FontTable.initialize measures the small, medium and large system font heights by passing a bare 0 as the font face. The value is correct, but a reader has to know that 0 means the system face. The call should say what it means, matching a project-wide cleanup of magic numbers and redundant casts.

In initialize, the three font heights h0, h1 and h2 come from Font.getFont with face 0, plain style, and the small, medium or large size. Style and size already use named Font constants. Only the face is a literal, and it is the odd one out. FACE_SYSTEM is the constant for the system face, and the code means exactly that. Writing Font.FACE_SYSTEM makes the intent plain and keeps the three calls consistent with their other arguments. This matches the same cleanup elsewhere, where Calendar field numbers, Command types and HTTP status codes become named constants.

The change only renames a value, so the measured heights, the later collectGarbage call and the "Std" naming built from those heights stay the same. No other code has to change. No new test is needed beyond checking that the font table entries and names come out as before on a device.